BasePresenter subscribes network and data observables with a scheduler call named Schedulers.d(), which is unclear and does not match the RxJava scheduler API used elsewhere. The wanted outcome is that presenter requests plainly run on the IO scheduler and deliver results on the Android main thread. That way the code builds against standard RxJava and readers can tell where the work runs.

All three subscription helpers in BasePresenter build the same chain: subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer), and the result goes into compositeDisposable. The name d() says nothing, and it is probably not a method on the real RxJava Schedulers class. For presenter work, which is network or disk access, the right choice is Schedulers.io(). I keep the main-thread observeOn and the CompositeDisposable handling as they are. Two helpers lazily create the composite when it is null. The first one relies on a disposed composite cancelling anything added later, and I leave that behaviour alone.

Other callers need the same cleanup. The timer code in the fragments and activities uses Schedulers.a() and AndroidSchedulers.c(), and those become computation() and mainThread(). The ActivityUtils, NotificationUtils and popup calls also switch to their descriptive names, so those utility classes need checking to confirm the names exist. A test should assert that presenter work runs off the main thread and that the observer receives results on the main thread.